In the capital record list, a failed load-more (a request error or no network) still leaves the page counter advanced. The next load-more then skips the page that failed, and those records are never shown. A retry should ask for the same page again.

Right now the load-more handler increments `page` before calling `getDate()`, and `getMoneyDetailSuccess` probably uses that value to decide whether to append or replace. When the request fails, `getMoneyDetailFail` only stops the refresh and load-more indicators, and its comment states outright that `page` is not rolled back. So after one failure, the next load-more asks for the page after the failed one, and a block of records is silently lost. I'll step `page` back in `getMoneyDetailFail`, guarded by `page > 1` so a failed first load or refresh can't push it to zero or below.

I'll also check `NetUtils.isConnected` right after the increment and undo it when there is no connection. `getDate()` still runs afterwards. Whether it also ends in `getMoneyDetailFail` needs a look, because if it does, `page` would be stepped back twice. A test should pin down that repeated failed load-mores keep asking for the same page, and that a first-page failure leaves `page` at 1.